The id-system JSON error callback in the network task manager is still typed against the unclear `Ki.d_2` and `xi.d_2` interfaces. It also forwards to a helper on the old `ComponentDownloader.MakeupDownloadTask` class. The sibling callbacks no longer use either. It should match them: be a reactive Consumer that fails a SettableFuture through the makeup download task's id-system-JSON failure path.

Right now `ErrorConsumer2` implements `Ki.d_2` and holds an `xi.d_2` callback. Its `accept` casts whatever it receives to Throwable and calls `ComponentDownloader.MakeupDownloadTask.failIdSystemJson`. Those types don't say what they are. The related consumers, like `ErrorConsumer`, `ErrorConsumer3` and `ThrowableConsumer`, are moving to the reactivex `Consumer` and Guava `SettableFuture` and to `MakeupDownloadTasks.MakeupDownloadTask` with `on…Failed` names. `DownloadCallable` is also moving to `MakeupDownloadTasks.MakeupDownloadTask`. Left alone, this one class would no longer line up with the rest of the package. So I type it as `com.renvivel.thirdparty.io.reactivex.functions.Consumer` over a `SettableFuture` and forward to `MakeupDownloadTasks.MakeupDownloadTask.onIdSystemJsonFailed`. I use fully qualified names, the same as `ResultConsumer` and `DownloadCallable`, instead of adding imports.

Behaviour stays the same. Any non-Throwable argument still fails the cast before the future is touched. I need to check that `onIdSystemJsonFailed` exists on `MakeupDownloadTasks.MakeupDownloadTask` with a `(SettableFuture, Throwable)` signature. I also need to update the callers that build this via `create` so they pass a `SettableFuture`. A test should check that accepting an exception fails the future with that same throwable, and that a non-Throwable value throws ClassCastException.